The 3DS confirmation fragment has two separate ways to say whether it is shown in a bottom sheet: a private field that is always false and an open function that subclasses override to return true. That is confusing and easy to misuse. There should be one overridable property. The field in the 3DS state, confirm3DsUiState, is also being renamed to uiState, and the fragment must follow.

BaseConfirm3DSFragment has a private var isBottomSheetFragment that is always false. Next to it sits a protected open fun isBottomSheetFragment() that just returns that field. Its own doc admits the field is only ever false and that subclasses override the function to mark the fragment as a bottom sheet. When the WebViewFacade is built, it is given isBottomSheet = isBottomSheetFragment(). A property and a function with the same name, where the private one never changes, add indirection for nothing. I'll make it a single protected open val isBottomSheetFragment = false, move the doc onto it, and pass the property straight to the facade. I won't keep the function and drop the field instead, because a constant flag that subclasses override reads more naturally as an open val.

Subclasses that override the function need to switch to overriding the val. I still have to find them across the project, or the build breaks. Separately, the State data class renames confirm3DsUiState to uiState, so render now passes state.uiState to render3dsState. Any other readers of the old name need the same update. Behaviour should not change: a test should check that the base fragment hands isBottomSheet = false to the facade, and that a bottom-sheet subclass hands true.